The splash delay setting is named SPLASH_SCREEN. That name reads like a screen or layout, not a duration, and nothing in it says the value is in milliseconds. Readers of the companion object and of the postDelayed call have to guess what it holds. The setting should have a name that says it is a delay and gives its unit, and the splash behaviour should not change.

Right now the Kotlin SplashScreen companion object holds a mutable `var SPLASH_SCREEN = 3000`. onCreate reads it when it posts the callback to splashHandler with `SPLASH_SCREEN.toLong()`, and the comment above that call also says "SPLASH_SCREEN milliseconds". The KDoc already says the value is a delay in milliseconds, but the identifier says neither of those things. I'm renaming it to SPLASH_DELAY_MS so the name carries the meaning and the unit. I'm keeping it a `var` holding 3000 and keeping the `.toLong()` conversion, so the timing and the read-at-post behaviour stay as they are.

Because the rename is public API on the companion, I still need to search the project for any other reads or writes of SplashScreen.SPLASH_SCREEN. Tests that shorten the delay are likely callers, and each one must switch to the new name or it won't compile. The comment next to postDelayed changes with the rename. The Java SplashActivity has the same problem with its `sleep` field, so I'm renaming that to splashDelayMillis for consistency. A test only needs to confirm the splash still advances after the configured delay.